The result handler for the chat screen, like several other listeners and handlers in the app, casts view-binding fields back to their widget types. It writes things like ((EditText) topic.binding.messageInput) or (RelativeLayout) topic.binding.rootLayout before using them. The bindings already expose those fields with the right types, so the casts are noise. They hide what the binding promises, and they would mask a layout change that swaps a widget type. The wanted outcome is the same behaviour, with plain, typed binding access throughout.

In ChatResultHandler the speech-recognition branch reads the current message text with ((EditText) topic.binding.messageInput).getText(). It appends a space and the first recognized match, then writes the result back with setText(..., TextView.BufferType.EDITABLE). The permission branch and the file-access error path pass (RelativeLayout) topic.binding.rootLayout to topic.showSnackbar. All of these casts are redundant, because the generated binding probably already types messageInput as EditText and rootLayout as RelativeLayout. The other call sites cast binding fields the same way: ClickHandler, GroupChatClickListener, ChatClickListener, GroupSaveSuccessListener, JavascriptBridge, RegisterClickListener and LauncherResultCallback. So the cleanup should cover all of them, not just this file.

I drop the casts and call the binding fields directly. Then I remove the imports that become unused: EditText and RelativeLayout here. TextView stays, because BufferType is still referenced. The other option is to keep the casts as a form of documentation, but that defeats view binding. If a layout later changes a widget's type, a cast fails only at runtime. Direct access makes the compiler report any mismatch. I need to confirm that showSnackbar and showWhiteSnackbar accept the binding's root type, and that each field's declared type really has getText and setText. Otherwise the build will tell me.

Behaviour must not change. The speech branch still joins the old text and the match with a single space, and the permission loop still returns on the first denied entry. A build is the main check, plus a quick manual pass over voice input and the denied-permission snackbar.